Searching for something with no matching products leaves the product list stuck in its loading state when the search returns an empty hits list. It should end in the nothing-found state and pop back to the search screen, like a missing result does.

The result handling in ProductsViewModel chains results?.hits?.let and relies on the fallback after it to reach NOTHING_FOUND. The comment claims a null result, null hits and an empty list all end there. But for a non-null, empty hits list, the outer let still runs. The emptiness check sits inside it, on the inner productsList.takeIf. As the comment itself says, the inner block yields Unit, so the chain is non-null and the fallback never runs. The list probably sits in loading with nothing to show.

The smallest fix is to guard before the let, with takeIf { it.isNotEmpty() } straight after hits. An empty list then turns the chain null, the same as a missing result. The inner takeIf becomes redundant but harmless, so I leave it. Changing what the block returns would be more fragile. I also update the comment. A test should run a query with no hits, see the list destination visited, and confirm the app lands back on SearchFragment.